The hand-written equals methods on our request DTOs are full of redundant casts to Object. Examples are other.canEqual((Object) this) and field.equals((Object) otherField), in CreateScheduleRequest and its nested CreateScheduleRequestItem and ScheduleGroupTaskSelected classes, and in many sibling DTOs. The casts do nothing at runtime, but they clutter the code, set off static-analysis warnings about unnecessary casts, and make readers stop to wonder whether an overload is being chosen on purpose. I want these equals implementations cleaned up so they read plainly, with exactly the same equality behaviour as today.

Right now CreateScheduleRequest.equals, and the equals methods of its nested CreateScheduleRequestItem and ScheduleGroupTaskSelected classes, all follow the same pattern. Each one checks identity, then checks instanceof, casts to the concrete type, and calls other.canEqual((Object) this). It then compares each property through local variables typed java.lang.Object, using a null-safe ternary around this$x.equals((Object) other$x). The fields compared are createScheduleRequestItemList and scheduleType on the outer class, groupDid, scheduleDate and scheduleGroupTaskSelectedList on the item, and sourceType and sourceBid on the selected-task class.

The problem is only noise. The locals are already declared as java.lang.Object, so casting them to Object again changes nothing. Overload resolution picks Object.equals(Object) either way. For canEqual, the parameter is probably declared as Object, so passing this needs no cast. Nothing I can see suggests an overload of canEqual or equals that takes a narrower type, and that is the only case where the cast would steer which method gets picked. Before I drop the casts I will check that canEqual has a single signature in each class. If it does, removing them cannot change behaviour.

I could rewrite these methods more deeply, for example by switching to java.util.Objects.equals, or by deleting the hand-written methods and using generated ones. Those are bigger changes. They risk changing semantics, such as whether canEqual and the subclass symmetry checks are kept, and they would make this cleanup harder to review across many files. Removing just the casts keeps every comparison, every null branch and the canEqual handshake exactly as they are. Each line stays easy to verify at a glance. I will also leave the fully qualified java.lang.Object declarations alone, since changing them is unrelated to this cleanup.

The same pattern appears in the sibling DTOs, so the cleanup should be applied across the set for consistency. CreateScheduleInitRequest has casts on both canEqual and its four field comparisons: startDate, endDate, scheduleType and isByGroup. Several other DTOs only have the cast on canEqual, because their field comparisons already omit it. These include FormFieldChangeDTO, WokHourNonUpdateDto, WorkHourCollectUpdateInitDto, ListSigninInitDTO, ListSigninDTOItem, MesWorkHourFaultConfirmInitDTO, MesWorkHourFaultConfirmListDTOItem, MesWorkHourBaseInitDTO, ScheduleAttendanceWorkCenterDto, WorkHourCollectUpdateRequest and FormChangeRecordItemDTO. I will search the codebase for the remaining occurrences so none are left behind.

For edge cases, the null handling has to stay as it is. If both fields are null, the ternary yields false, so that field does not fail the check. If only one side is null, the method returns false. If both are non-null, the result is delegated to equals. None of this depends on the casts. List-valued fields such as createScheduleRequestItemList and scheduleGroupTaskSelectedList still compare element-wise through List.equals. hashCode is not involved, so the equals and hashCode contract is unchanged.

A test should pin down that behaviour is identical. Two instances with the same field values, including nulls in the same positions, must be equal. Differing in any single field, or having null on one side only, must make them unequal. Comparing against an unrelated type or null must return false. equals must be reflexive and symmetric, including for the nested item and selected-task classes. I should also confirm the build compiles without new warnings, since removing the casts should clear the unnecessary-cast warnings.